The circle image detail fragment loads and saves pictures through Glide, but it does so with short, unclear names such as `h_2.a(...)` and `com.bumptech.glide.load.b.e.ALL`. These names are not Glide's documented calls, so the screen is hard to read and probably will not build against the real library. The same pattern appears in other image code and in the app's Glide configuration. The wanted outcome is for this fragment to use Glide's ordinary public API with unchanged behaviour. That means full disk caching, no fade on detail images, bitmap loads for the originals and saving, and fit-center scaling for the lazily loaded pages. It must also still compile against the app's MVP base classes.

Right now every image call in this fragment goes through `h_2` and chains of one-letter methods. For the first item and for multi-image entries it loads `module.url` into `currentView` with caching set to ALL plus one extra option `d()`. The download button loads `image_original` as `j()` and hands it to `CircleImageSaveTarget`. On page change, an item whose `hasload` is not yet set loads its original through `j()`, ALL caching and `c()` into `CircleImageLoadTarget`. None of these names says what it does, which is why this needs fixing.

I'll change every call to the ordinary chain: `Glide.with(...)`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. From how the calls are used, I read `d()` as `dontAnimate()`, `j()` as `asBitmap()`, and `c()` as `fitCenter()` here. The targets take bitmaps, and the detail pages are fit-center. The order matters. `asBitmap()` has to come before the bitmap-only options, and the caching and scaling options stay in the same logical place. `CircleView` needs the same treatment, where the bare `a()` becomes `centerCrop()`. `GlideModuleConfig` also has to implement `GlideModule` with `applyOptions` and `registerComponents`, or the cache settings never apply. I keep `Glide.with(this)` for the page loads, so they stay tied to the fragment's lifecycle. I keep `getActivity()` for the download, as it is today.

The MVP base is also changing. `BaseFragment` becomes generic and declares `initPresenter()` returning `MvpPresenter`. `Presenter` becomes an interface that `BasePresenter` implements. Both `BasePresenter` and `Presenter` are valid covariant return types for this override. I'll declare the return as the `Presenter` interface, so the override does not tie itself to one concrete presenter class. I still need to check that `createPresenter()` in this class returns something assignable to `Presenter`. I also need to check whether the class's generic parameters to `BaseFragment` need filling in.

A test should confirm four things. Opening the detail view shows the first image with no animation. Swiping to an unloaded page fetches its original exactly once, because the `hasload` guard still skips loaded pages. Tapping download delivers a Bitmap of `image_original` to the save target. Images come from the disk cache on a second visit.